JobItemVModel is typed against a generated binding class, LearnItemBinding7, that the project no longer provides, so the module fails to compile. The job list item view model needs to build again so the job-browsing screens can be tested.

JobItemVModel extends BaseViewModel with a ViewInterface parameterised on LearnItemBinding7. The import for that class does not resolve, which probably means the layout it was generated from no longer carries that name. Other view models in the app are being moved onto generated bindings that do exist, such as SearchResultItemBinding2, GeneralItemBinding3 and HfsRecyclerBinding. One option is to find the layout that now backs the job row and point at its binding. However, the parts of this class I can see read nothing layout-specific from the binding. So I'll loosen the type argument to androidx's ViewDataBinding, which does not depend on a generated name. I still need to check the rest of the class for any `binding.someView` access, because that would break with the base type.

Wherever this item is set up, the binding it is given has to keep matching its declared type. It should still show the default texts until fetchLabelDetail returns, and keep them if that request fails. The new BrowseJobsTest opens the job screens and waits for a JobItemVModel row in a list adapter. At minimum, that test should show that the row appears and builds.